Several main-screen behaviours need fixing and pinning down with tests. If the splash screen is left before its delay runs out, the gallery should not open behind the user. A user who refused storage access once should be asked again and still reach the folder grid. Pictures stored at the top of storage should make one folder alongside the others. Both picture lists should close every media-store cursor they open. When the media store gives no answer, the switched list should show the "Coming Soon" toast and stay empty instead of failing.

The main-screen tests already cover the screen itself, its switch, the theme colour, rate, more, share and back. They do not cover how the app behaves at its edges. Those edges are the splash screen's delayed hand-off, a storage permission that was refused before, pictures with no parent folder under the storage root, cursor cleanup in the two list builders, and a media store that returns null. I want each of these pinned down here. I will also widen the class comment to name the issue items it now covers: G 9 and 14, and J 11-13, 15 and 19.

For the splash screen, I build it with an ActivityController and take it through pause, stop and destroy straight away. Then I advance the clock by 3000 ms, past its delay, and check that getNextStartedActivity is null. The splash probably posts a delayed start of the main screen and never cancels it, so that needs a look on the app side. The test should fail until the pending start is dropped when the splash goes away. In the same test I set shouldShowRequestPermissionRationale to true for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, add one picture and start the app. The grid fragment must still be what is shown. A rationale flag that takes a different path and never reaches the grid is the failure I want caught.

Pictures at the storage root are an edge case because their parent is the root itself. Folder grouping probably derives a name from the parent path and could split the two root pictures, merge them wrongly or drop them. I put two pictures at the root and one in DCIM/Camera and expect exactly two folders in gv_folder. Checking the count alone should show whether grouping treats the root as one ordinary folder.

To check that cursors are closed, I do not want to change how the app queries. Instead I register a provider under MediaStore.AUTHORITY that extends the shared MediaStoreProvider and records every cursor it returns. After that I open the photos view and flip the sticky switch, and I expect the other list to hold two entries. I also expect four recorded queries, every one of them closed. Counting the queries matters because a builder could close only some of its cursors. The static list is cleared before use so that earlier tests cannot leak into it. Wrapping the provider keeps real data flowing, which a mock cursor would not.

For the null case, a second provider returns null from query, as a device may when storage access is missing. Flipping the switch must then show "Coming Soon" and leave Home_secound_gridebview.list with zero items. The list code probably calls methods on the cursor without a null check and would crash, so that path needs a guard and this message. I register this provider only after the app has started, so that the first screen loads normally and only the switch meets the empty answer.

The app changes these tests need probably sit in the splash activity, the folder grouping and the two list builders, and they all still need a look. The new tests rely on TestSupport's advance, idle, picture, startApp and toast. They also need the Cursor, Uri and ActivityController imports.